In the institution tests, taps on the application form's submit button behave differently depending on where they happen. Some places clear the double-tap guard before tapping submit and others do not. The result is that a submit tap can be silently swallowed, and then the toast assertion checks the wrong thing or fails without a clear reason. Every tap on the submit button across the institution-application tests should go through the guard the same way. That keeps the validation-toast checks reliable and stops them from depending on the order of earlier taps.

At present the `submit` helper ticks the statement checkbox and records the latest dialog. It then calls `allowTap()` followed by `click(a, R.id.jigouapply_tijiao)` and waits for a new dialog. Some tests repeat that same pair inline. In the edit flow, where "机构类型至少选一个" is expected, and in the second and third submits of the certification form, the pair is copied by hand. Other submit clicks skip `allowTap()` altogether: the first submit in the new-application test, which expects "机构名称不能为空", and the first submit on `JigouapplyRenzhengActivity`, which expects "请选择企业规模". Whether those clicks register probably depends on no earlier tap having armed the guard. That is fragile, because an added tap before them would make the click a no-op without any error.

My fix is a small static helper, `send(Activity)`, that runs `allowTap()` and then clicks `jigouapply_tijiao`. `submit` will call it, and every bare or hand-paired submit click in these tests will be replaced by it. The other choice is to add `allowTap()` before each click by hand, but that is exactly how the inconsistency crept in. One named helper makes the guarded submit the easy default. I am keeping `send` apart from `submit` because the validation paths must not wait for the "submitted" dialog. They only assert a toast and then carry on filling the form.

There are edge cases. In the new-application flow, `fillAndSubmit` is reached after `send(form)`, and it probably goes through `submit`, so the guard gets cleared again before the real submit. In the certification form the three sends come one after another with typing, a `frame_layout_op` click, an option pick and an address pick between them. Each send clears the guard on its own, so they no longer depend on one another. Other buttons such as `frame_layout_op` or `jigouapplyfro_textview_zengjiayibu` are clicked without clearing the guard. That may need its own look, but it is outside this change.

No production code has to change. The tests should still pin down the same validation toasts and the "submitted" dialog flow. Each submit-triggered toast assertion should now hold no matter what was tapped before it.